The WarnMessage model's JSON parsing and writing go through single-letter parser and generator calls, such as jp.l(), jp.f(), jp.K() and jg.a(...). Nobody can tell from reading it which token is checked or which field type is written. The other response models are moving to Jackson's own named API, and WarnMessage should match them. Its shared empty instance should also be reachable from other models and Java code the same way theirs is. The JSON read and written must not change.

Today parse checks that the current token is START_OBJECT and reads key/value pairs until END_OBJECT. Each value is matched by field name, and skipChildren runs after every pair so nested values of unknown keys are passed over. Non-object input is skipped and getEmpty() is returned. serializeFields writes warnCode as a number and title and message as strings. Only title and message's getValueAsString("") has a readable name. l, f, s, K, j and the overloaded a are unclear, and that makes the ordering logic hard to check. The sibling models (ParkingPlaceResponse, EScooterFenceInfoResponse and the new LoginResponse and LockStatusResponse) all use currentToken, nextToken, currentName, valueAsInt, skipChildren, writeNumberField and writeStringField. I'll map WarnMessage onto the same calls one-to-one so the loop shape and key names stay exactly as they are.

The empty instance is private right now. The new response models reference a nested model's empty directly, as in LoginInfo.empty and LockStatusInfo.empty. So I'll expose it as a @JvmField val and keep the getEmpty() override returning it, rather than switching to an overridden property. The base class f seems to want getEmpty() as a function. Note that the else branch here calls e.a.a(fieldName, WarnMessage), while ParkingPlaceResponse now calls e.a(fieldName, Companion). That call still needs a look to confirm it resolves to the same unknown-field hook.

Behaviour I want a test to pin down: a full object round-trips through serializeFields and parse. A partial object such as {"title":"x"} keeps its defaults (warnCode 0, empty message). A non-object value returns the shared empty instance. An unknown key with a nested object or array is skipped without throwing off the loop. A missing warnCode still reads as 0, the same as an explicit 0.